When the queue customization config can't be parsed and the built-in defaults are used, the ticket font sizes, spacing and swipe colours are never set. Before any successful parse they stay at 0, yet the listener is still told the load succeeded. Printed tickets then come out with zero-size text and the swipe actions have no colour. The fallback should fill these in with sensible values.

The fallback branch in QueueCustomization already resets the menu, button, queue-group and alert/expired text fields to hard-coded defaults, then sets configLoadSuccess to true. Its own comment admits it never touches the swipe colours or the ticket sizes that the parse reads with optInt. So those fields keep whatever they held before. On the first load they are 0, which gives invisible ticket text and transparent swipe colours, while the listener reports success. I could make the fields' initial declarations non-zero. But the fallback is where every other default lives, and assigning there also resets stale values from an earlier successful parse. So I'll set them in the fallback.

For the numbers I'll use the values a parsed ticket gets when those keys are missing: queueNameFontSize 60, ticket date and address 36, normalTextSize 28 and normalTextSizeEn 24, nextLineSpace 0, nextSectionSpace 40, ticketNoFontSize 176, numberOfPeopleFontSize 60, handheldExtraCuttingSpacing 0. I should double-check these against the optInt fallbacks in the parse path so the two can't drift. The swipe colours follow the list's cancelled and arrived colours: white on #C90000 for skip, black on #00FF00 for seated, parsed with Color.parseColor. I'll replace the stale comment with one that explains these choices. A test should feed an unparseable config on a fresh instance and check every one of these fields holds its default and success is reported.